Several names in the SDK config and init code are misspelled or meaningless, such as a local "chanal", a setter parameter "chenYouYouChannel", and parameters "msg" and "kq". Readers have to guess what these values are. They should get clear, accurate names, with no change in behaviour.

In the config operation, the value read from the "ChenYouSMChannel" property goes into a local named `chanal`. If both it and `ChenYouBigAd` are non-empty, it is copied into `ChenYouChannel`. The logic is fine, but the misspelling makes it look like a distinct concept. The same confusion appears elsewhere. The bean's `setChenYouChannel` takes `chenYouYouChannel`, and a comment had to explain the mismatch. The base operation's `init` and `initConfig` take `msg` and `kq` for what is apparently the app key. I'll rename these to `channel`, `chenYouChannel` and `appKey`, and drop the now-pointless setter comment.

This is a pure rename. I'm leaving the redundant `"".equals(...)` plus `TextUtils.isEmpty` checks as they are, to keep the change trivially reviewable. The setter and `init` keep their signatures apart from parameter names, so no callers need edits. Java parameter names don't affect binary compatibility. It still needs a quick compile and a check that nothing relies on reflection over parameter names. No new test is needed beyond confirming that the existing channel and big-ad config still load.